The edit-profile screen sends its save request to a hard-coded server address, and other screens each hard-code their own, not always the same one. So the app cannot be pointed at one server in one place, and the screens may disagree. The save call also expects a typed response object, even though the screen reads the raw reply bytes and parses the JSON itself. Saving a profile should go to the app's configured server and read the raw reply, as the other network screens do.

Today the save method builds a Retrofit client with a literal base address, calls requestServes.edituserinfo with the signed parameters, and declares the call as Call<ApiResponse>. Inside onResponse it does not use a parsed object. It calls response.body().bytes(), builds a string from it and handles the JSON itself. That read assumes an okhttp3 ResponseBody, so the ApiResponse type argument does not fit what the code does. Other activities, such as BaseActivity, GoodsDetailActivity and JiFenActivity, hard-code base addresses too, and not all of them match.

I will take the base URL from AppConfig.serverUrl, so every screen uses the same server setting. I will also make the call, the Callback and both callback signatures use ResponseBody instead of ApiResponse. Retrofit returns ResponseBody without any converter, so GsonConverterFactory stays on the builder but plays no part in this call. I could keep ApiResponse and give it a byte accessor, but raw bytes are what the handler wants, and the other activities are moving to the same type. The edituserinfo declaration in RequestServes has to return Call<ResponseBody> as well, or this will not compile. The unnamed.ApiResponse import goes, and okhttp3.ResponseBody and AppConfig are imported.

The configured URL must end with a slash, because Retrofit rejects a base URL without one. A non-2xx reply gives a null body, so the bytes() read then throws. The existing try around it should handle that, and I should check that its catch still covers this case. A test should check three things. The request goes to the configured server. A successful reply replaces App.currentUser and the stored "userinfo". onFailure still shows the "保存失败" toast.